The verification screen for terminals imported from a spreadsheet is only a titled shell today. It shows no list and returns nothing. It should behave like the number-range/quantity verification screen: list the usable terminals, show how many failed, and hand the usable ones back under "data" when the user confirms.

TabulateVerifyActivity currently extends SunBaseActivity with a bare RxPresenter. It inflates tabulate_verify_activity, leaves initInject empty, and only sets the mods8_title_batch_verify title. BatchVerifyActivity already does the full job for number-range selection: it lists the usable terminals, counts the failures and returns the usable ones as "data". The spreadsheet flow needs exactly that behaviour. I could copy that logic into this class, but subclassing keeps a single implementation. So I mark BatchVerifyActivity as open and have TabulateVerifyActivity extend it, overriding only getLayoutId.

Because getLayoutId is overridden, tabulate_verify_activity still has to contain every view id that BatchVerifyActivity looks up, or the screen will crash at runtime. I'll check that layout. It may be simpler for the subclass to reuse batch_verify_activity instead. The caller that opens this screen has to pass the same extras BatchVerifyActivity reads and take the result back under "data". A test should check that launching from the spreadsheet flow shows the list and the failure count, and that confirming returns the usable terminals.